In OutdoorUnitService, the code that rebuilds the component list and decides which old instances to keep uses names like list2, list, iterator2, flag and flag2. These names say nothing about what the variables hold. A reader has to trace each one to tell the freshly built components from the imported ones, or to work out what the boolean argument to physicalComponentsChanged selects. I want these locals and parameters renamed so the reconciliation logic reads clearly. Behaviour must stay exactly the same, because listener retention depends on this code being right.

Today the refresh path works like this. It snapshots modelList into importedList. It asks logicalModel.buildComponents for a fresh list, stored in list2. It calls replaceEquivalentModels so that old instances with an unchanged service state overwrite their new counterparts and keep their listeners. Then it hands that list to setComponents. Inside replaceEquivalentModels, the parameter list is the new list and iterator2 walks the old one. In physicalComponentsChanged, flag chooses between isReady and isActive, and flag2 is the result. None of these names carries that meaning, and the numeric suffixes hint at other variables that don't exist in these methods.

This is a pure rename. I'll call the built list newComponents in both the caller and the helper, which pairs naturally with the existing oldComponents parameter. The iterator becomes plain iterator. In physicalComponentsChanged, the argument becomes checkReady, since true means isReady is consulted and false means isActive. The result becomes changed, which matches the wording of the log string already built there. I considered restructuring the helper, for example with a typed loop or by pulling the assignment-in-condition out. I'm avoiding that here because the goal is readability without any chance of changing semantics. The indexOf, null check and state comparison stay exactly as they are.

The edge cases stay untouched. A null at the matched index in the new list is still left alone. An old component that isn't found leaves the new list unchanged. A state mismatch keeps the new instance. The helper must still run before setComponents, as its comment says. The StringBuffer expression in physicalComponentsChanged still builds a string and discards it. I won't change that in a rename.

All the renamed identifiers are locals or parameters of private or static-private methods, so no other code needs updating. A test, if one is added, should pin down four things. An old component with an equal service state ends up as the same instance in the list passed to setComponents. One with a different state is replaced. A null entry in the new list survives. physicalComponentsChanged(true) should follow isReady, and false should follow isActive.